The schedule list needs three fixes. A train with only one stop gets the first-stop marker instead of the single-stop one. Tapping a station row more than once quickly can open its screen several times. Picking a destination or origin in the filter row should narrow the list to that place, and should turn on the clear button. Picking the header, or the place already chosen, should do nothing. Screens should react to row taps through the adapter's itemClicks and itemLongClicks streams.

The marker type in ScheduleAdapter is decided by a `when` that checks `position == 0` first. So when the list holds a single row, it gets type 1 (first stop) and never reaches the single-stop case. I'm adding an `itemCount == 1` check ahead of it. Because itemCount counts every row, this only means "single stop" when the list holds nothing but TrainStop rows, the same caveat the existing comment gives.

For taps I want one listener class that reads `holder.adapterPosition` at click time rather than a position captured at bind time. It returns early on NO_POSITION or when `ready` is false, then sends `items[position]` on `itemClicks`. For station rows (kind 2) it also clears `ready`, so repeated taps send only one item until the hosting screen resumes and sets `ready` again. Probably every screen using this adapter has to set it on resume, and that needs a look.

The spinner listener has to allow for the header. While `filter.selected` is null, position 0 is the header and the items start at 1. Once something is chosen, positions map straight onto the items. It sends `filter.copy(selected = ...)` rather than changing the filter in place. That way ScheduleItem can tell a new choice apart from the clear button, which sends back the same instance it compares with `===`.

Callers move from onClick/onLongClick to the new stream names, as MainActivity does. Tests should check:
- A one-row list gets type 3.
- A second station click is ignored until `ready` is reset.
- The header and the already-selected item send nothing.